On the expense claim form, rows in the expense list do not show their own data correctly. If a row is removed and a later row moves up to take its place, the moved row can keep the expense type and GST tick of the row that was removed, rather than its own. The attachment line also shows the whole stored file path where it should show just the file name. Each row should always show its own particular, its own GST setting and a short attachment name. Otherwise users may submit claims that look wrong, or that are wrong.

In the adapter's bind method, the remark text is set from the item. The GST line only calls gstCheckBox.isChecked(), which does nothing, and the particulars spinner is never set from the item. So a recycled or rebound view holder keeps whatever spinner selection and checkbox state it had before. When the row at position 1 is removed, the holder that now shows the old position-2 item may be the one that held position 1's state, type 4 with GST ticked. For attachments, the bind code already works out `name` from the text after the last "/", but then it passes getAttachmentPath() to setText, so the local is never used.

The fix is to bind every visible field from the item. For the spinner I need to map the item's particular id back to a spinner index. The data I can use is the `particulars` list and the `particularIds` map, so I loop from index 1 and pick the index whose id equals item.getParticularId(). If nothing matches I fall back to 0, which is probably the placeholder entry. Then I call setChecked(item.isGstApplicable()). Comparing with equals on the id values avoids reference comparison if the ids are boxed. I still need to check that setting the selection does not fire listeners that write back into the wrong item during binding. For the attachment, I set the text to `name`.

For tests, I write one in which there is room for all three rows (a tall-screen qualifier), so every holder stays attached. In it, I set row 1 to type 4 with GST ticked and row 2 to type 2. I move focus away, remove row 1, and then check that the holder at adapter position 1 shows selection 2 and an unticked box. Before setting the rows, I wait until row 2's spinner has its 7 entries loaded.

I also extend the attachment upload test. After the "File Uploaded Successfully" message, it checks that the attachment text has no slash and ends in picked.jpg.